The list fragments carry small code-quality warnings: getDataSource builds an empty ArrayList that is thrown away at once, and configureHolder has a stray double semicolon. Tidy these so the code reads cleanly and lint stays quiet, with list behaviour left exactly as it is.

In getDataSource, FavoriteButterflyListFragment first assigns a new empty ArrayList to butterflies and then overwrites it right away with BIMetaData.getFavoriteButterflies(). The first allocation is a dead store. It does nothing except make a reader wonder whether an empty list is ever returned. The sensible fix is to declare the variable from the BIMetaData call directly. I'll keep Collections.sort and its comment unchanged, because the sorting is what keeps rows in the same relative order when a search filters them. A null return from getFavoriteButterflies was never guarded, since the empty list was overwritten before the sort, so this doesn't change behaviour. The extra semicolon after new CustomViewHolder() in configureHolder is only an empty statement and can go.

ButterflyListFragment and MalayalamNamesListFragment follow the same pattern, and their configureHolder has the same double semicolon, so I'll clean them up the same way. I'll also check that nothing else in these fragments reads the list before it's reassigned. None of this needs new tests. The existing ordering should still hold: favourites come back sorted, and Malayalam names come back in the order BIMetaData gives them.